Every time MainActivity is created, the app forgets that contacts access was already granted. On Android 6.0 and later, the first tap on the fab only asks for contacts permission again, and the user must tap a second time to reach AddCustomORLand. When access is already granted, one tap should open that screen directly.

In onCreate I currently write false into the ACCESS_TURE preference through SSSP, no matter what. The fab opens AddCustomORLand only after a permission result in this instance has set the flag back to true. So even a user who granted WRITE_CONTACTS long ago loses the first tap after every launch to a permission round-trip. The flag is wrong from the start, not just slow to update. The fix is to seed it from reality with ContextCompat.checkSelfPermission for Manifest.permission.WRITE_CONTACTS, compared with PackageManager.PERMISSION_GRANTED. I prefer this to dropping the reset entirely, because a flag left over from a previous run could be stale if the user has since revoked access in settings.

When permission is not granted, the old behaviour stays. The first tap asks, and a later tap opens the screen once the result sets the flag. I need to make sure the Manifest, ContextCompat and PackageManager imports are present, and I'll rewrite the comment. A test should check that with WRITE_CONTACTS granted, ACCESS_TURE is true after onCreate and one fab tap starts AddCustomORLand. Without the grant, the flag should be false.